In the video player activity, the private method that builds the ExoPlayer is named closePage(). It closes nothing. The name misleads anyone reading onCreate or the ordering comments around it. The method and the comments that mention it should describe what it really does: create the player.

Right now onCreate binds views with ButterKnife, parses the "video_path" extra, and returns early when the uri is null. Otherwise it calls closePage() and then preparePlayer(uri). The body of closePage() builds an AdaptiveTrackSelection.Factory and a DefaultTrackSelector, then assigns player from ExoPlayerFactory.newSimpleInstance. That is player creation, so the name fits badly. The same generic closePage name appears in many other activities, each doing something different. Here I rename it to createPlayer(), which says what it does and matches the existing preparePlayer.

The behaviour stays the same. The order is still bind, then parse and the null check, then create, then prepare. The two comments that explain that ordering must name the new method: one says views must be bound before the player is handed to playerView, the other says creation must happen before preparePlayer. The method is private, so nothing outside this class should call it, though a quick search for leftovers is cheap. No new test is needed. Any existing launch test should still show a player prepared for a valid uri and the activity finishing with no player when parseUri returns null.